In the fourth boss fight, the shots fired from the boss's main body during its three aimed volley attacks do not head toward the player. The head turrets lock onto the player at the start of each burst and keep that heading for the whole burst. The body shots ignore the player and always fly along one fixed default direction. The body shots should behave like the turrets: aim at the player when the burst starts and hold that heading until the burst ends. Right now these attacks are much easier to dodge than intended.

In the attack branches for attackFlags[2], attackFlags[5] and attackFlags[7], the body aim angles are the locals f and f1. They are reset to 0.0F on every update. They only get real values from GameState.getAimAngle on the aim frames: attackTimers 30 or 90 for attacks 2 and 5, and a similar aim point inside the timer-below-300 window for attack 7. The volleys run on later frames, such as the window above 30 and below 60, or above 190 and below 220. On those frames f and f1 are back to zero, so the body shots that probably read them fire at angle zero. angle1 and angle2 are fields, so the turret shots keep their aim across the burst. That matches the comment saying each burst "keeps the heading caught at its start." The body shots do not keep it.

My fix is to give the body aims the same lifetime as angle1 and angle2. I will add two float fields, bodyAim1 and bodyAim2. Each branch will start f and f1 from those fields, and on the aim frames it will write the fresh getAimAngle results into both the field and the local. I considered two other options. Calling getAimAngle on every frame would make the body shots track the player, which changes the attack design, and it would no longer match the turrets or the comment. Reusing angle1 and angle2 for the body shots would also be wrong, because those are measured from the turret positions (x1, y1 and x2, y2), not from the body points at x ∓ 114 and y + 43. Keeping separate locals read from the fields leaves the rest of the firing code as it is.

Edge cases: the new fields start at 0 and are shared by all three attacks. A value left over from an earlier attack could leak in only if a volley fired before that attack's own aim frame. In these branches each firing window begins after an aim frame, so the fresh value should always be set first. The second burst in attacks 2 and 5 re-aims at frame 90 before its own volleys. I still need to confirm that attack 7's aim condition is reached before frame 190 on every path. Nothing outside this class needs to change.

A test should run each of these attacks with the player placed off to one side. It should check that the body projectiles fired after the aim frame travel along the angle from each body point to the player's position at the aim frame, not along angle zero. It should also move the player during a burst and confirm the body shots keep the locked heading rather than tracking.